The wallet screen's list builds its entries from two composable pieces whose names no longer say what they render. The per-row piece is named for transactions, yet there is one row per category statistic. The names should match the content so the screen reads correctly.

Today the LazyColumn content in WalletScreenKt adds one single entry built from WalletOverviewItem, then one entry per element of walletViewModel.categoryStatistics, each built from WalletTransactionItem with the view model, allText and navController. The count comes from the list's size when the content runs, so an empty list leaves only the top entry. The rows are category statistics, not transactions. That makes WalletTransactionItem misleading, and "overview" is vague for what is really the list's header. So I rename them to WalletHeaderItem and WalletItemsContent, and the class declarations and any other references have to follow.

This is only a rename. I keep the group keys -985530817 and -985535503 and the same arguments, so recomposition identity and behaviour should stay the same. The same tidy-up also touches WalletViewModel's job field type and the GsonProvider accessor that WalletRoute uses, and those still need to compile together with this. A test should check that the list still shows exactly one header plus one row per category statistic, including the empty case where only the header is left.